On the check-in QR code screen, family members cannot get their own codes. The family member sheet opens with the first family member whenever the screen starts and closes whenever it stops, whoever was picked. Tapping in it asks for the account holder's code again. Picking a family member should show that person and request their code for the current club. Going back should clear the choice.

Today the model drives the family member sheet from screen lifecycle intents, QrCodeScreenShown and QrCodeScreenHidden, which the activity emits in onStart and onStop. The shown intent is mapped by RegistrationMapper(14) to the first entry of a list, so the choice made in the list is ignored. A QrCodeTapped is combined with the latest screenVisibility only to be wrapped as OptionalValue(tap), and kind 16 then maps it to CheckInUserGenerateQrCode, the account holder's request. The family member's code can never be fetched, which is the real cause. I'll key the sheet on selection intents instead. CheckInFamilyMemberSelection, which carries the relation id from the list holder, opens it. CheckInCustomerSelection, which is sent when the sheet closes, clears it. The activity stops emitting the lifecycle intents. Kind 14 then picks the member whose relationId matches and gives none when no member matches.

For the tap, I'll have withLatestFrom keep screenVisibility's value, the chosen member, and drop the tap itself. Kind 16 can then build CheckInFamilyMemberGenerateQrCode from the club, relationId and remoteId. It casts that value straight to FamilyMember, so I still need to check whether screenVisibility carries an OptionalValue wrapper, and what happens if a tap comes while no member is chosen. A test should check three things: choosing a member by relation id requests that member's code in the current club, an unknown relation id opens no sheet, and starting or stopping the screen no longer touches the sheet.